The course detail screen's download icon has no test coverage. Its behaviour is easy to break without noticing. A logged-in buyer on Wi-Fi should land straight in the chapter download picker for that course, with the course id and name passed along. On mobile data, a network warning dialog has to be confirmed before the picker opens. For a course the user cannot download, a "can't download" dialog should appear instead. I want a test that pins down all three paths, so regressions in the download entry point are caught.

The CourseDetailActivity test class already covers the collection toggle and the login redirect. It opens activities through an `open(courseId)` helper against a stub server rule, and it uses `nextStarted` from AreaTestSupport to inspect launched intents. Nothing exercises `iv_down_acCourseDetail`. That icon has the most branching on the screen: storage permissions, network type, and whether the user owns the course.

The test needs a controlled environment for each branch. Permissions come first. The download path probably checks write and read external storage before anything else, so I'll grant both through the shadow application. Without that, the click would likely stop at a permission request and never reach the network logic. Network type I'll drive with a small `network(int type)` helper. It sets the active NetworkInfo on the ConnectivityManager shadow using ShadowNetworkInfo.newInstance, connected, with the given type. I'll use that helper rather than mocking whatever network utility the activity calls, because the activity most likely reads ConnectivityManager underneath, and setting that state is the least invasive option.

For the buyer, I log in as 13800000001 and open c1. I wait until the collection text reads "收藏" so I know the course detail has loaded. Clicking before then could hit a null course model. Then I click the icon and assert that the next started intent targets SelectDownLoadActivity, carrying courseId "c1" and courseName "计算机应用基础". Those values depend on what the stub server returns for c1, so they need checking against the stub data.

Next I switch to TYPE_MOBILE on the same activity and click again. Any dialog creation may be posted, so I idle the main looper, then assert that ShadowDialog.getLatestDialog() is a NetWorkDialog. Clicking its `tv_confirm_net_dialog` should start the picker again with courseId c1. One edge case: `nextStarted` has to consume the earlier intent. Otherwise the second assertion could pass against the first picker launch. I believe it pops the next started activity, but that is worth confirming in AreaTestSupport.

For the negative path, I close the controller and open c2. The wait text is "已收藏" here because the stub marks c2 as collected. The network is still mobile at this point, so the expected flow is that the ownership check happens before any network check and shows CanNotDownDialog. If the activity checks the network first, the latest dialog would be a NetWorkDialog and the test would expose that ordering. I'll verify the real order in the activity before relying on it.

The test needs new imports for Manifest, Context, Intent, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment, ShadowDialog, ShadowNetworkInfo, and the static `shadowOf`, along with the two dialog classes and SelectDownLoadActivity. No production code should need to change. The existing `@After` presumably closes `controller`, which is why I reassign it for c2 rather than juggling two controllers.